The sit-and-reach screen tests have one test that only checks recovery after a cut-off meter frame ("S150H3") and a second, fuller test covering the whole round. The two overlap. Fold the cut-off-frame case into the full-round test so the suite stays short but still covers a truncated frame mid-round.

Right now there are two sit-and-reach tests in BleTestScreensTest. The first opens screen 3 with a ReachMeter, clicks tv_start, sends three reach readings, checks that tv_forerake_distance shows "22.50cm", then saves and checks that record 301 holds "225 450". The second, sitAndReachReadsTheFrameAfterACutOffOne, builds its own meter ("TiQianQu-01", AA:00:00:00:00:31) and repeats the same opening steps. It sends the truncated "S150H3" between the 100 and 200 readings and asserts the same "22.50cm". So it is just a prefix of the fuller test with one frame slipped in.

My plan is to put meter.send("S150H3") between the first and second reach calls in the fuller test and delete the separate test. The display still has to read "22.50cm", and the saved sitting/leg still has to be "225 450". That means the cut-off frame must not corrupt the later parse, and its stray 150 must not end up in the stored result. This pins down more than the old test did, because the garbage frame now also runs through the save path.